Restart lambdas for composables compute their changed flags through an opaquely named helper, v0.q_2.E. Readers cannot tell what the call does. The same computation should go through a clearly named entry point, consistently across every restart lambda, so the recomposition code reads plainly.

HeadlineRestartLambda's invoke re-enters GameComposablesKt.drawHeadline with the title, subtitle and the composer cast to v0.p_2. It passes v0.q_2.E(this.changed | 1) as the flags. The `| 1` forces the lowest bit on, and the result goes to the helper before the call. The name q_2.E says nothing about its purpose: it updates changed flags for a restarted composable. I will switch this call to ComposerKt.updateChangedFlags and add the runtime.ComposerKt import. The argument stays `this.changed | 1` so the bit handling is the same. I will not rename or wrap q_2 locally. Giving the helper one readable name used everywhere avoids a mix of old and new call sites.

The same swap has to go into the other restart lambdas: action panel, menu, help screen, dialogs, billing callbacks, the dispatch and pair functions, and the bridge test. Comments that mention q_2.E need the new name too. Some of those files import v0.q_2 directly and need that import replaced. A test should confirm that updateChangedFlags returns the same value as q_2.E for inputs such as 6 and 7. It should also confirm that a restarted composable still recomposes correctly.